Our Retrofit success callbacks in the activities each test the server's result code against a hard-coded 200. That magic number is copied across many screens. If the API's success code ever changes, every copy has to be found and edited. We want the success value defined in one shared place and used everywhere.

In HomeMainActivity, the success callback for the teacher request checks result.getResultCode() == 200 before reading the Teacher data. The same literal comparison appears in LoginActivity, the Regist_b, Regist_c and Regist_d activities, ShareActivity, TeacherDetailActivity, UpdatePwdActivity, SettingActivity, AboutActivity and WithdrawMoney_a_Activity. The literal carries no meaning on its own, and the copies can easily drift apart.

I'll put a named success constant in the existing utils package, alongside HelpUtils and StringUtils, as SystemParams.SUCCESS. Each callback imports it and compares against it. I'm keeping the comparison style each call site already uses. WithdrawMoney compares through intValue() on its result code, so the constant has to be an int with the value 200, or behaviour changes. Some other call sites may still compare against 200 and need a look. A test should check that a response with code 200 still takes the success branch and that any other code still takes the failure branch.